The promo lookup interface uses method names that don't match their purpose. Names like getFallbackName and getLocalizedName actually return a promoted app's title and summary. Rename the lookups so that banner, logo, title and summary are clear to callers and maintainers.

Right now PromoData implements ResourceLocator. Each method switches on the package name and returns promo data for that app. getResourceId returns the banner drawable, getFallbackId returns the logo drawable (for example Drawables.ic_logo_insta_mirror), getFallbackName returns a title such as "Insta Mirror", and getLocalizedName returns a summary such as "Create Mirror Effect photo." The interface Javadoc describes generic resource lookups with fallbacks, taking "code" or "ext" parameters. Nothing here is a fallback or a localization, so the names mislead anyone reading AppUtils' getPromoTitle, getPromoSummary, getPromoBanner and getPromoLogo.

I'll rename the interface methods to getBannerId, getLogoId, getTitle and getSummary, and use packageName for the parameter. I'll also rewrite the docs to describe promo art and texts. Then I update the overrides in PromoData and the four AppUtils callers. Other implementers or callers of ResourceLocator probably exist and still need a look. Behaviour stays the same, including the NullPointerException on a null packageName that the comment notes. A test should pin down that each AppUtils promo helper returns the same value for a known package as before.